When the browser client connects, the lifecycle manager calls `setDarkMode` on each `PuffinActivity`. That method has nothing to do with dark mode: it dismisses a pending dialog and passes along whether the session is new. The misleading name makes the connection flow hard to follow and invites wrong changes. The call sites should say what actually happens. The data-path setup should call `BrowserClient` under the name it now uses.

In `ActivityLifecycleManager`, two paths call `setDarkMode`. When an activity is resumed after the client has already connected, it is called with `pending.restoreFlag`. When the client connects, the manager loops over all activities, calls `dismissNotRespondingDialog`, then calls it with `restoreFlag`. In `PuffinActivity`, `setDarkMode(boolean dark)` only forwards to `resultHandler.dismissDialog(dark)`. So both the method name and the parameter name misstate the purpose. I am renaming the hook to `onBrowserClientConnected(boolean newSession)` and keeping its body the same, rather than adding a second method next to the old one. A rename keeps a single hook and forces every caller to update.

`AppLifecycleHandler` extends this manager and repeats both call sites, so it has to change in step. The same goes for the `BrowserClient.initDataPath` call, which becomes `BrowserClient.ibp` with the same `dataDir` argument. That name is unclear, so I'll check that it exists on `BrowserClient` with the same meaning. Any other subclasses that override `setDarkMode` still need a look, because an override left under the old name would silently stop being called. A test should pin two things. An activity resumed after connection gets the stored flag. Connecting dismisses the not-responding dialog and then calls the hook on every tracked activity.